The client log stub still refers to Kotlin intrinsics and Retrofit through opaque aliases (`we.Intrinsics`, `xx.Response`, `Intrinsics.h`). This makes the code hard to read and out of step with the rest of the codebase. It should use the real library classes and the descriptively named null-check calls.

`ClientLogStub` imports `Intrinsics` from a package named `we` and `Response` from `xx`. It guards each returned `Response` with `Intrinsics.h`. It is unclear why those names are used. The behaviour is simple. The mobile bank log path wraps a fresh `BaseResponse` in `Response.success` and null-checks it against a looked-up message. `postSpareLog` returns `Response.success(null)` checked with the literal "success(...)". Nothing about that behaviour needs to change. Only the references are at issue.

The same cleanup is happening across the codebase, in interceptors, carousel providers and PDF and string readers. So I'm matching that pattern. `Intrinsics` comes from `kotlin.jvm.internal`, and `Response` comes from `retrofit2`. `h` becomes `checkNotNullExpressionValue`, with the same arguments. Aliasing or wrapping would keep the confusion, so I'm not doing that. The spare log's null body stays as it is. A test should confirm that both methods still return successful responses, one with a `BaseResponse` body and one with a null body.